In the small group search results, when the next page fails to load (for example because the connection drops), the footer row covers the last group already loaded, so that group disappears. The footer should sit below the loaded groups so every loaded group stays visible.

Right now `DelegatingLoadStateAdapter` puts the footer at the last position of the paged items. `getItemViewType` returns type 0 for `super.getItemCount() - 1` whenever `hasFooter()` is true, but the item count never grows. The footer therefore takes over the slot of the last real item. When a page load fails, the error footer replaces that group instead of following it.

I'll have `getItemCount` add one row while `hasFooter()` holds. The footer type then goes at `itemCount - 1`, which is past the real items. `onBindViewHolder` has to return early for that row, because there is no item behind it to read. The place where the footer is rebound after a state change uses `itemCount - 1`, and `itemCount` now counts the footer, so I need to recheck that position. Other adapters built on this base probably need a look too, in case they assumed the old count.

The test loads enough groups that the first load shows 20. It then stops the stub server and scrolls to the end, which triggers a load that fails. It should check that "Group 20" is still on screen above the footer.